The currency text field misbehaves in two cases. Input that has no digits at all, such as a lone "-", "," or ".", ends up as a number-format error instead of being treated as zero. Negative values with a fractional part, such as -12.5, lose their fraction when the field reformats itself. Both cases should work: digit-free input reads as zero, and negative decimals keep their cents.

The parsing method returns 0 only for blank text. After filtering, it strips everything except digits, '-', '*', ',', '.' and '|' (the '*' and '|' inside the character class look unintended). So text like "-" or "," survives the filter with no digit left, and BigDecimal probably throws NumberFormatException on it. I'll add a check right after the filter: if no digit remains, return 0, and I'll update the Javadoc to say so. I prefer this to catching the exception, because "1.2.3" is still documented to throw and should keep doing so.

The reformatting listener tests doubleValue() minus longValue() greater than 0 to decide whether to keep decimals. For -12.5 that difference is -0.5, so it takes the long branch and writes "-12". Changing the test to not-equal-zero fixes negatives without affecting positives. Tests should cover "-", ",", "." and "abc" returning 0, "1.2.3" still throwing, "1.234,56" giving 1234.56, and a negative decimal keeping its fraction on reformat.